The home screen no longer builds against the rest of the sticker code. It still refers to the image loader's entry class by an unclear short name. It uses an older name for the preview adapter's click-listener field, and another for the field that holds a sticker's file name. The other screens have moved to one set of names for these. The home page should use the same names, so the project compiles again. The couple and cheery carousels and the two preview grids should keep behaving as before: same packs, same images, same navigation.

HomePage does three things with the sticker data. It builds two PreviewAdapter instances, for "couple" and "cheery", and gives each a click listener that opens AllGifsActivity. It also fills two grids of ImageViews. The first grid takes stickers from pack 3 starting at index 0. The second takes them from pack 5 starting at index 4. Each image is loaded through the Glide-style chain a(context).a(uri).a(j.a).a(image), with the URI coming from StickerHelper.getStickerUri(identifier, fileName). The problem is that the code names things that no longer match: the loader class c_2, the adapter field clickListener and the sticker field imageFileName.

The rest of the project has settled on Glide as the loader entry point and on name as the sticker's file-name field. StickerAdapter, AddToWhatsActivity and the new PreLookPage all read stickers.get(n).name and import com.bumptech.glide.Glide. StickerHelper.getStickerUri builds a content URI of the form stickers_asset/<identifier>/<fileName>, so passing name there resolves through the provider's file route. On the adapter side, I'm assuming PreviewAdapter now exposes the field as listener. That still needs a check in PreviewAdapter, along with confirming that it is assigned before any click can happen. I'll rename on the HomePage side rather than add aliases or wrappers, so one naming scheme holds everywhere and nothing becomes a second path to the same field.

Nothing else on the page should shift. I keep pack indices 3 and 5, the i + 4 offset, and the j.a cache option exactly as they are. The comment about pack 5 needing at least childCount + 4 stickers still applies. A short pack would throw on get(), and this rename doesn't guard against that. I also keep calling Glide.a here while StickerAdapter and PreLookPage call Glide.b. I'm mapping the old c_2 calls one to one, not changing which variant each site uses.

For verification, the project needs to compile. On a device, both grids should show images loaded from the provider URIs, with pack 3 stickers from index 0 and pack 5 stickers from index 4. Tapping an item in either carousel should still open AllGifsActivity.